In DisplayCardActivity, the branches of the card-type switch that build list cards each keep their ListCardViewModel in a local called viewModel1. The numeric suffix hints at a second or first view model that does not exist. That makes the code harder to read and review, especially when those branches sit next to others.

I would like these locals to have names that say what they hold. The same tidy-up applies to similarly suffixed locals elsewhere in the app. Behaviour must not change: the same data, titles and click callbacks for every card type.

In the switch that handles incoming card intents, cases 4 through 7 follow the same pattern. Each reads a parcelable list from "card_body", sets the title where it has one, fetches a ListCardViewModel through ViewModelProviders.of(this), passes it the converted rows and an empty string, and registers a callback. The callback is onMediaItemPlay, onAddressClick, onMediaItemSelect or onContactClick, depending on the case. Each branch calls its local viewModel1. The "1" carries no meaning. It suggests a counterpart somewhere, so a reader stops to look for one. The goal is clearer naming, not fixing a bug.

I'll rename the local to listViewModel in each of these cases, because it says both what the object is and that it drives a list card. Each case body sits in its own braces, so the same name can be reused in every branch without clashing. I thought about pulling the repeated fetch-set-callback sequence into a helper. The cases differ in the item type, the conversion function and the callback, and case 7 can return early before touching the view model, so a helper would add generics for little gain. A plain rename keeps the change easy to review. I also won't hoist one shared view model above the switch. Each branch should only fetch it when it actually needs it.

Edge cases to keep intact: case 5 reads "search_by_voice" with a default of true before wiring its callback, and the lambda still has to capture isVoiceInitiated and items exactly as now. Case 7 can return before the view model is obtained, skipping hideAllAlerts at the end of the method, and that ordering stays untouched. The name listViewModel must not shadow any field or outer local in the method; I'll check the surrounding code for a field with that name.

The same cleanup fits other places with suffixed locals. In LauncherActivity's result handling for request code 1001, selectedIndex2 becomes selectedIndex. In ControlActionBuilder.createCustomAction, b1 and customAction1 become extras and customAction. None of these change logic.

There is nothing new for a test to pin down. The existing behaviour is what matters. A test could start the activity with each list card type and check that the list view model gets the expected rows and that a click reaches the right handler. For case 5 it should cover both an explicit "search_by_voice" value and a missing one. Beyond that, a clean compile is the main check.